The recent-searches service no longer fits the models it uses. The landmark DTO and the server response wrapper have changed shape, so the code that records a recent search and handles server answers for listing and removing recents does not build against them. It should build again and behave as before: save a search's coordinates, report success with the data, and report failures with the first error type.

Right now `addRecentSearch` wraps the search result's latitude and longitude in `BigDecimal.valueOf` before putting them on `CustomerLandmarkDto`. The comment explains why: so a value like 32.1 is kept in its short decimal form. The response handlers test `response.isResponseOk` as a property and call `getFirstErrorTypeOrNull()` as a method. That no longer matches the models. Elsewhere in the codebase the response wrapper is now read as `isSuccess`, `data` and `firstErrorTypeOrNull` from Kotlin, and the new `UserRequestedEventService` calls `isResponseOk()` as a function. So I follow that form here: `isResponseOk()` and the `firstErrorTypeOrNull` property. The DTO's coordinate fields probably take the location's `Double` directly now, so the BigDecimal wrapping and its comment go. I will check that field type before relying on that.

The control flow stays the same. A null body or a non-ok response goes to `onError` with the first error type, which may be null. `onComplete` runs after either branch. Removal still returns the same `customerLandmarkDto` the caller passed in, so the caller can drop that exact entry. The one behaviour that could move is how the coordinates serialize. A test should pin down that a latitude like 32.1 still reaches the request as 32.1. Other tests should check that a null response and a non-ok response both give `onError` followed by `onComplete`.